The "add contact" button on the main screen is wired to a lambda class named `EncryptLambda`. The name says nothing about adding a contact, which misleads anyone reading or changing this code. The handler's class should be named for what it does, with the button's behaviour left unchanged.

In MainActivity, the outlined add-contact button gets its click handler from the composer's remembered value. When the context instance changes, or nothing is remembered yet, a new `EncryptLambda` is built from context, contacts, pastedKey, contactError and the byte tag 4, then stored. The handler is then passed to `ButtonUtil.outlined` together with `UiParts.addContactLabel`. The trouble is the name. The handler takes contacts, pastedKey and contactError and sits behind the add-contact label, so calling it "encrypt" is confusing.

The lambda class will probably be shared across several call sites, told apart by that byte tag. So I'm renaming the class itself to `AddContactLambda` instead of wrapping it, and updating the import and this constructor call here. Every other file that imports or builds `EncryptLambda` under other tags still needs checking and updating. This is a rename only: same arguments, same tag, same remember logic. A test should confirm that pressing "add contact" still adds the pasted key, or sets contactError, exactly as it does now.